Robolectric tests for the customer app crash whenever a screen shows a ProgressDialog. The spinner's drawable is an animation-scale-list, and the framework inflates it by class name. Under Robolectric, each activity's Resources use the JVM's class loader, but the framework classes live in the sandbox's class loader, so the class cannot be found and inflation fails. The test host should make drawable inflation in activities behave as it does on a real device. Screens with progress dialogs can then be exercised in tests without special handling in each test.

AppHost sets up the application for tests. It starts the stub BackendServer and registers the Retrofit spice service binding through shadowOf(app), then returns the server. It does nothing to the activities' Resources. When an activity shows a ProgressDialog, the spinner's animation-scale-list drawable is inflated by class name. That lookup goes through the DrawableInflater held in Resources.mDrawableInflater, whose class loader is probably the JVM's. The framework drawable classes are loaded by the sandbox's loader, so the name cannot be resolved and the drawable fails to inflate.

I want the fix in one place in the host, not in each test. Registering an Application.ActivityLifecycleCallbacks covers every activity the app launches. The swap has to happen before setContentView or any dialog inflation, so I do it in onActivityPreCreated, which runs ahead of the activity's own onCreate. Overriding onActivityCreated would be too late for activities that inflate layouts in onCreate. In the hook I use reflection on the Resources field mDrawableInflater and put in a new DrawableInflater built from the activity's Resources and Resources.class.getClassLoader(). Inside the sandbox that is the sandbox's loader. A ReflectiveOperationException is turned into an IllegalStateException so that a renamed field on a different SDK fails loudly. Because onActivityPreCreated is a newer callback, I implement it explicitly along with the seven older ones and leave those empty. The tests probably need to run on an SDK level where it is dispatched, and I should check the Robolectric config for that.

One edge case is activities that share a Resources instance. Replacing the inflater again is harmless. A test should start an activity that shows a ProgressDialog and check that it displays without an inflation error.